Robolectric tests leak static state into one another. That state is the database singletons, the default EventBus with earlier subscribers and pending main-thread posts, JobIntentService's cached scheduler, and captured job work. Each test class clears a different subset by hand. The wanted outcome is that every test starts from one consistent clean slate, so that results do not depend on the order tests run in.

Right now SettingsTest's setUp calls AppTestSupport.resetDatabase, clears CapturingJobScheduler.work, and uses reflection to empty JobIntentService's sClassWorkEnqueuer map, because that map still holds the scheduler of an earlier test's application. ChartPageTest, RatingPromptTest and AdsAndAnalyticsTest each null out EventBus.defaultInstance in their own way. LaunchTest, WikiPageTest and FeedbackFormTest reset only the database. A test that forgets one of these pieces picks up leftovers, such as a stale bus poster waiting on a message the looper reset dropped, or the enqueuer from an earlier test's application. A new refresh test needs all of it.

I'm folding everything into one AppTestSupport.resetSharedState and calling it from every setUp, instead of letting each class pick what to clear. Resetting the bus or the enqueuer map where it isn't needed is cheap. I'll clear the work list under its own lock, since background work may still be adding to it. SettingsTest then drops its Field, Map and JobIntentService imports. A test should confirm that enqueued work and bus subscribers never carry over between tests.